Null-parameter checks across the app go through a helper class, `Checks`, in the `unnamed` package. It is called three different ways: `checkNotNullParameter`, `requireNonNullParameter` and `checkParameterNotNull`. The checks should use the standard Kotlin runtime helper instead, so that null-argument failures look and behave the same everywhere.

In SurveyActivity, the `WebAppInterface` constructor checks `context` and `onResponseSubmitted` checks `message`, both through `Checks.checkNotNullParameter`. Elsewhere in the project the same helper appears as `requireNonNullParameter` and `checkParameterNotNull`, and `SurveyDisplayCallback` also uses `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Each of these calls takes the value and the parameter name, so I can switch the import and call straight to Intrinsics and keep the argument names, including "<set-?>", "<this>" and the empty string in `ResizeAnimation`. That is simpler than making `Checks` consistent with itself. Whether the Checks class can then be deleted still needs a look once every caller is gone.

Here only the import and the two calls change. The substring handling of the message is not touched. `ResizeAnimation` lives inside the `unnamed` package, so it needs an explicit import of Intrinsics. A test should pass null for `context` and for `message` and assert that the call fails, and that a non-null message still goes through the existing matching.